The car check screen misbehaves in three ways. When the result offers "Examine", it opens the details page of the first coloured group, usually a yellow one, even when another group is red. It should open the red group first, because that is the most serious problem. Leaving the screen while the counting animation runs and then coming back should end the same single check, with the real result and full count, not a second or broken run. And closing the screen during the animation should stop it, so nothing keeps running after the screen is gone.

The existing test for the checking screen expects the alert_list of yellow, yellow, red, yellow, blue to open page 0, the control group, because that is the first entry that is not blue. That matches what the app does today, but it is the wrong priority. A user who taps Examine after "6 Errors Found!" should land on the most severe group. With this list that is the electronic entry at index 2. The alert list itself should not change, only the page that is chosen, so I keep the alert_list assertion as it is. I change the expected page to 2 and rename the test so it says the red group opens.

The other two problems concern the animation's life across the activity's lifecycle. The animation probably runs on display frames and goes on regardless of whether the screen is started. It may also start again when the screen comes back. When the user goes away mid-animation and returns, there should still be one check that reaches "6 Errors Found!", "79/79" and an electronic count of 2. The status text should start with "Checking System" right after the return, and the count must not be doubled or reset into a second run. When the activity is destroyed, the animation should be cancelled, so the process count stops changing. The production fix belongs in the checking activity's stop or destroy handling, and I still need to look at how it starts and stops the animator there.

Testing this under Robolectric is tricky. Host frames move the app's clock on by themselves, so while the test waits for the device's answer the whole animation can finish before the test gets a chance to pause the activity. To catch the screen in the middle of the animation, I pause ShadowChoreographer. Then I run the app until tvp_process_count becomes visible, with a 20000 ms limit, where runUntilResult allows 60000 ms. I show 500 ms of frames and then unpause. I put this in a small helper with a comment that explains why the pause is needed, because the reason is not obvious. The helper must always unpause, or the tests that follow would stall.

For the resume case, I pause and stop the controller, run the app clock for 1000 ms, then restart and resume. After that I check the status text, and I reuse the existing runUntilResult to wait for the final numbers. For the destroy case, I read the count right after destroy and show 3000 ms of frames. The count should be exactly the same. This works because the views still exist after destroy, so they can still be read.

I keep everything else in the file as it is. The only new import is ShadowChoreographer. The new tests follow the existing startCheck and Screens.start pattern, with the dongle bonded first.